The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live. Lookups such as vTvSubtitle and vTvTitle should use the standard R.id IDs so the bindings compile and resolve the correct views.

The bind method in FateViewLockBinding assigns each ID to the local id and calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on null, so the error names the first missing view, subtitle before title. Those IDs are read from R.ViewIds. Android puts view IDs generated from android:id attributes under R.id, and the project's other bindings probably expect the same. The lookups should therefore reference R.id.vTvSubtitle and R.id.vTvTitle.

I'm only swapping the class that supplies each constant. The lookup order, the null checks and the break remain as they are, so the missing-view report behaves as before. The same R.ViewIds form appears in many sibling bindings, for example FateHolderQuatator*, FateHolderTenQuestion, FateHolderLiunian*, FateItemBusinessWuxing* and FateItemAnalysis, and they need the same fix. Any remaining uses elsewhere still need a search. A test should inflate the lock layout, bind it, and check that both views are found. It should also check that a layout missing vTvSubtitle reports that ID.